The library's screens, and helpers such as the account settings helper and the web request code, read session state through accessors that the session class does not have. They ask for the token, auth method, client id, display name, current patient, organization, feature checks and similar, so the library does not build against it. A patient user's own access, asked for by index -1, comes back null. A timed-out flag from an earlier session can carry into a new login. The session should answer all of these reads and give a clean slate on each login.

Today `Session` stores everything through `putValue`/`getValue2` under case-insensitive names, with "keep_" names surviving patient switches. It exposes lower-level getters such as `getUser`, `getTicket`, `getSelectedMethod`, `getServer`, `getCurrentPatientAccess`, `getLocalUserIndex`, `getAllowed` and `hasFeature2017/2019/2020`. The calling code wants higher-level names instead: `getToken`, `getAuthMethod`, `getClientId`, `getWebServer`, `getCurrentPatient`, `isAccessingProxy`, `getFeaturePath` and more. The web request code, for example, calls `Session.getFeaturePath(AuthenticateResponse.Available2020Features.BRANDING_PATHS_LOOKUP)`. Rather than rewrite every caller, I will add a block of thin accessors that delegate to what already exists, so there is only one source of truth for each value.

Most of these are one-line delegations. A few need defaults that callers can rely on. `getAuthMethod` returns "0" when no method is selected. `getClientId` uses the auth username, then falls back to the patient username, then to an empty string. `getUsername` tries them in the opposite order. `getSessionId` falls back to the ticket. `getDisplayName` prefers the nickname. `getWebServer` falls back to `MyChartManager.getOrganization()` when no server is saved. `getFeaturePath` returns null when the 2020 feature bit is off, and otherwise returns the web services URL, or "" if that is null. `allowsNonDeliveryOptions` checks whether the allowed two-factor list contains "3". `isCurrentPatientSelf` treats "no patient selected" as self. Otherwise it compares the user's account id with the current access's id, and a null user account id counts as not self. `isAccessingProxy` is its negation. `hasSecurityPoint` checks the current patient access first and falls back to the user.

Index -1 is a real gap. `getPatientAccess` returns null for any negative index, but callers use -1 to mean the patient user's own access, which login places first in the list. So -1 should map to 0 only when `isUserPatient()` is true. A proxy-only user still gets null. The existing comment saying -1 yields null is now only half true and probably deserves a look. I also need a `String[]` overload of `hasAnyFlagForPatientAt` that converts the array to a set. A null array stays null, so it keeps meaning no restriction.

For login state, the login path calls `clearSession()` and then stores the new user. The timeout analytics' timed-out marker lives outside the session, so I will clear it right after `clearSession()`. I will also add `resetLoginState` for screens that reset before a new login. It clears the marker, then saves the server, the server colors and "keep_websitename", clears the session, and re-stores whichever are non-null. That way a second login does not lose its organization. The keys I re-store need checking against the keys `getServer` and `getServerColors` actually read.

The username check in login uses `StringUtils.isNullOrEmpty`. The library's own helper appears to be `StringUtil`, which is what the web request code moves to, so I will use `StringUtil` here and in the new accessors. `getServiceVersion` pins `MyChart_2019_Service` as the namespace the newer calls use.

Tests should pin down several behaviours. `getPatientAccess(-1)` returns the first access for a patient user and null otherwise. The array overload with null behaves like the set version with null. `resetLoginState` keeps the server, colors and website name but drops the user. A fresh login clears a prior timed-out flag. `getAuthMethod` defaults to "0". `getClientId` falls back correctly. `getFeaturePath` returns null for a disabled feature. `isCurrentPatientSelf` returns true with no selection and false when the account ids differ.